DTCParser does not cope well with HTML that is incomplete or unusual. If the source file cannot be parsed, the constructor quietly returns a half-built object. Pages that have no BODY element crash when the JSP tag or the validation script is inserted. DTCs with an unknown classid leave null entries in the list of DTCs outside forms. Calling insertValidationJS twice inserts the script twice. The main test driver fails when a DTC has no parameters. The parser should fail clearly on a bad file, skip the parts that do not apply, and never add the script twice.

The constructor today calls parseFile(strSrcFileName) and ignores its return value, so a file that fails to parse still gives back a DTCParser whose state is empty or partly filled. Everything after that runs on that state. The cleanest fix is to check for a nonzero result and throw IllegalArgumentException with the file name. I prefer that to adding a status field, because a constructor has no return value to report failure and callers already expect a usable object once it returns.

Both addJSPtag and insertValidationJS write straight into xelemBODY through insertBefore. A document with no BODY leaves that field null, and they throw a NullPointerException. Each method should return early when xelemBODY is null, since there is nowhere to put the tag or script. There is a related problem in resetState. It clears the vectors but never clears xelemBODY, so a parser reused on a second document would still hold the old document's BODY element. resetState should set xelemBODY to null along with the vectors, so the null checks depend only on the current parse.

In examineNodeForExtract, DTCdetailsFactory.createDTC returns null for an unknown classid, and the existing comment admits the null is added to xvecDTCsOutsideForm anyway. Anything that iterates that vector and calls methods on the entries will fail on it. I will add the element only when it is non-null and update the comment to match. I do not want to touch the factory's contract here; filtering at the point of use is enough.

insertValidationJS skips itself by scanning xvecScriptElement for a src that contains the validation file name. The script element it creates is never added to that vector, so a second call inserts the script again. Adding elementScript to xvecScriptElement after insertion makes the existing check cover it, and the doc comment should mention scripts added here. In main, hashParams.toString() fails when getParamAndValues returns null. Plain string concatenation prints "null" instead. The put/setParamAndValues pair should also be guarded by a null check, while setID still runs.

Tests should cover several cases. A bad path or a file that fails to parse should make the constructor throw IllegalArgumentException. A document with no BODY should go through addJSPtag and insertValidationJS without error. A DTC with an unknown classid should not appear in the outside-form vector. Two calls to insertValidationJS should produce exactly one script element. After resetState, xelemBODY should be null. Other callers that construct DTCParser probably need a look, because a constructor that now throws could change how they handle failure.